The resource preparation step that copies resources and runs aapt v1 breaks on inputs aapt v1 will not accept. Layouts and other non-values XML often refer to an id with @id/x before anything has created it. Ids pinned in public.xml may only come into being through a layout's @+id and are never declared in values/. Both make aapt v1 fail or complain. When checking is on, aapt's "Package not found for resource" noise also clutters the warnings. The copied resources should build cleanly under aapt v1, and that harmless noise should be filtered from the output like the other ignored lines.

Today the copy loop walks the source tree and copies every file to the target unchanged, creating directories as it goes. After that, unless the slot is 0, each collected public.xml text in publics is rewritten with the chosen package slot. aapt v1 is stricter than the tooling these resources were written for. It rejects a forward reference written as @id/x when nothing has yet declared x. It also wants each id named in a <public type="id"> entry to exist as a declared value resource, and a layout's @+id is not enough. So the fix belongs in the copy itself, not in the sources.

For non-values XML, meaning any .xml whose parent directory name does not start with "values", I'll read the text and turn "@id/ into "@+id/ while copying. Declaring an id that already exists is harmless, so the blanket rewrite is cheaper than ordering files or tracking first use. The leading quote keeps the match on attribute values only, though it also catches references that really do point at existing ids, which is fine. I use UTF-8 explicitly for both reading and writing. Everything else, including everything under values*, is still copied byte for byte.

For pinned ids, I'll scan the files in from's values/ directory for <item> declarations with type="id", accepting either attribute order. Then I'll go through the public texts and collect each <public type="id"> name that is not already declared. Those go into one generated file, values/zz_pinned_ids.xml, under the target. Adding to the declared set also drops duplicates across several public files. The file is written even when it has no entries, and an empty <resources> is valid. I need to check that to.resolve("values") always exists by then. Only values/ is scanned, not qualified variants like values-land, so an id declared only there would be declared twice. That probably needs a look.

In the check branch I'll also drop lines containing "Package not found for resource", alongside the ResourceType and ANDROID_AAPT_IGNORE filters. A test should pin down these cases: a layout with a forward @id that aapt v1 now accepts, a pinned id that gets declared exactly once, an id already declared that is not repeated, and values XML copied untouched.